Calling showInterstitial from game code, such as a game-over path, can run off the Android UI thread, and showing the interstitial there can fail or crash. Across the level activities, the ad should be shown safely from any calling thread, with unchanged behaviour when it is not ready.

Today showInterstitial checks interstitialAd.isLoaded() and either calls interstitialAd.show() or logs "Interstitial ad was not ready to be shown." It does this directly on the calling thread. In these game activities the caller is probably often the engine's update or touch thread rather than the main thread. Ad view work has to happen on the UI thread, so the call can misbehave. The activity already provides runOnUiThread, so I wrap the whole check-and-show in a Runnable passed to it. Checking isLoaded inside the Runnable keeps the check and the show on the same thread.

When called off the UI thread, the method now returns before the ad appears. Callers that rely on it being synchronous are worth a look. I apply the same wrapping to every level's copy of showInterstitial. A test should call it from a background thread and confirm that show runs on the main thread, and that the not-ready path only logs.